The disinfection "sent messages" list in this fragment has two problems. First, its live Realm change listener stays attached after the fragment is destroyed, so it can keep firing into a dead screen and leak it. Second, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing so the list stays correct and the fragment can be released.

Right now the fragment builds a RealmQuery filtered on moduleType 3 and apiType 1, sorted by createdTime descending, then calls findAllAsync and attaches a PlaceSafeMsgListener to the returned results inline. No reference to those results is kept anywhere. Because the listener is built with `this`, it probably holds the fragment. onDestroy only unregisters from EventBus, so the Realm listener stays attached for as long as the results live. I'll keep the RealmResults in a field and call removeAllChangeListeners on it in onDestroy, guarded by a null check in case the query never ran. Removing every listener, rather than one specific listener, is fine here because this fragment is the only one that attaches to these results.

For paging, showMessage is the error path: it shows the message and refreshes the list. The load-more path probably increments `page` before it sends the request, but I still need to check that. If it does, a failed request leaves `page` one step ahead, and the next pull requests the page after the one that failed. I'll decrement `page` in showMessage, but only when it is greater than 1, so a failed first-page refresh can't push it to 0. A test should check that a failed load-more leaves `page` where it was, that a failed first-page load keeps it at 1, and that the listener is gone after onDestroy.